On the match centre screen, each innings of the scorecard shows its batters, its bowlers and then only the bare total score. The extras line is missing, and the total appears without its label or overs. The batting table should end the way a real scorecard does: an extras row (its label, the breakdown such as wides and leg byes, and the count), then a total row (its label, the overs with run rate, and the score such as "6-150"), both before the bowlers. Without these, users cannot tell where the runs came from or how many overs were bowled.

Today `scorecard` prints one text per batter (name, runs, balls) and one per bowler (name, wickets/runs, overs). After the bowlers, if `scoreCard.totals` is present, it prints just `totals.score`. Nothing reads `scoreCard.extras`, and the total's overs and label never appear. So the screen misses two rows that the batting table is meant to end with, and the one it does show sits in the wrong place, after the bowlers.

The project already has table row types for this: `BattingExtraRow`, which carries a title, a text and a value, and `EmptyTableRow` for spacing. I would rather build the rows the same way the batting table builds them than join strings by hand here. For extras that means the extras string and the total as a string. For the total it means the overs and the score. Each row is followed by a spacer, and only `BattingExtraRow` entries are rendered, as "title text value". The titles are user-facing labels, so they come from string resources (`R.string.batting_table_extras` and `batting_table_total`). That means `scorecard` needs a `Context`, and its one caller in the innings loop has to pass the context it already holds. The old trailing total text goes away so the score is not shown twice.

Edge cases: either `extras` or `totals` can be null, so each row is guarded on its own. An innings with no totals just skips that row rather than failing. Spacer rows produce no text. The rows go after the batters and before the bowlers, matching the table's order. The class comment describing the screen should say the scorecard now shows batters, the extras and total rows, then bowlers.

The from-start matches test should assert that the exact strings appear on the shown screen. For the sample data these would be "Extras (3Wd, 1LB) 4" and "Total 20 Overs (Run Rate: 7.5) 6-150". That pins down the labels, the order within each row, and that the overs text is carried through unchanged. It also probably needs a look that the string resources resolve to "Extras" and "Total" in the test configuration.